Screens built on the template activity have to bind their own views by overriding a separate hook that runs after the layout is set. The BaseFragment and BaseActivity classes already bind views on their own. The same should happen here: once the template inflates a layout, the annotated views should be bound automatically before initData runs. A screen that needs a completely different set-up should be able to replace the whole set-up step rather than fight the fixed onCreate sequence.

Today onCreate in BaseAppActivity calls super, then initStatusBar, then inflates the layout from initContentView, either under the title bar or directly. After that it calls the empty onContentViewCreated hook and then initData. Binding is left to each subclass, usually through that hook, so every screen repeats the same ButterKnife call. The other base classes already bind right after setting the content. I want the same here, so I'm dropping onContentViewCreated and calling ButterKnife.bind(this) inside the layoutId != 0 branch. Binding only when a layout was actually set matches how the other base activity guards its bind. Any subclass that still overrides onContentViewCreated will break at compile time because of @Override, or its override will silently never run. Those subclasses still need a look and should move their code into initData or initActivity.

Instead of leaving the sequence inline in onCreate, I'm moving it into a protected initActivity(savedInstanceState) that onCreate calls. That way a subclass with its own set-up can replace the whole sequence without overriding onCreate and re-running super. I'm updating the class comment to match. No unbinding happens here, unlike the fragment, which is fine for activities. A test should check that a subclass with a layout gets its views bound before initData runs, that a subclass returning 0 from initContentView skips binding and still reaches initData, and that overriding initActivity skips the default steps.